The lighting screen misbehaves in several edge cases. When a zone list arrives empty, the progress spinner never goes away and the periodic refresh is never rescheduled, so the screen appears stuck. When a light update fails, every later tap on a light changes its label but sends nothing until the screen is reloaded. Tapping when the light list was never loaded, or when a light's brightness or colour fields are missing, can crash the app. Colour temperatures of exactly 362 and 467 also show plain white instead of their band's tint. All of these should behave sensibly.

There are four separate faults, each with a small local fix. When the zone list is handled, the code calls getLights() only if mZonelightsElmnts has entries, and does nothing otherwise. Loading lights is what ends in message 0, and that is probably where the progress bar is hidden and the refresh is rescheduled. So an empty zone list leaves rlProgressbar visible and nothing queued. In the empty branch I will hide rlProgressbar myself and handle mrefreshCount the same way the normal path probably does: a count of 0 or 106 resets it and calls WaitForRefresh(), and 105 only resets it. I should check that this matches the message 0 handling exactly, so the two paths cannot drift apart.

The send lockout comes from toggleflag. A tap sets it and sends one update. The comments say only the next light list in message 0 clears it. If the update task throws, doInBackground sends 99 but still returns response, which is probably unassigned at that point and so null. onPostExecute then compares response to 200. If response is an Integer, that comparison with null would probably throw. And on any non-200, non-401 status, message 99 goes out but toggleflag stays true. Nothing ever reloads the list, so the flag never clears and every later update is dropped.

I will make the catch block return null explicitly. onPostExecute will treat null as a failure that has already been reported and only clear toggleflag. For other error codes it will clear toggleflag and still send 99. The 401 path is unchanged. It leads to message 1, which probably re-authenticates and reloads. I could reset the flag inside the message 99 handler instead, but 99 is also sent from other places. Keeping the reset in the task that set the flag keeps the effect narrow. I will also update the comment on the flag so it says a failed update clears it too.

The crashes are plain null dereferences. The click handler calls mLightListElmnt.size() even when the list was never filled, so I will guard it with a null check. Brightness, xyX, xyY, ColorTemp and ColorMode are compared with "null" before parsing. When a field is absent altogether, the field itself is null and equals() throws. A null check before each comparison leaves binfo, mxyX, mxyY, colortemp and colormode at their defaults, which matches the existing "null"-text behaviour. Other non-numeric text will still make the parse throw, as the existing comment says. I am not changing that here.

In colorTempToRGB, every band uses inclusive bounds except two, which use temp < 362 and temp < 467. The next bands start at 363 and 468, so 362 and 467 match nothing and fall through to white. The header comment even records this as a known quirk. I will make both upper bounds inclusive, so the bands from 328 and from 433 each cover their full 35 values and the whole range from 153 to 500 has no gaps. I will also remove that sentence from the comment, leaving only the note that values outside the range get white.

Tests should cover the following. colorTempToRGB at 362 should give (255, 253, 248) and at 467 should give (255, 247, 230). At 152 and 501 it should give white. After an update that fails, or returns a non-200, non-401 status, the next tap should send again. An empty zone list should hide the progress bar and schedule a refresh when mrefreshCount is 0 or 106. A tap with a null light list, or with null fields, should not crash.